The comparator's pair-based sort kinds, along with many other places in the app, read kotlin.Pair and kotlin.Triple through fields named b, c and d. Those are not part of the public Pair and Triple API, so this code cannot reliably build or run against the standard Kotlin library. Pair and Triple values should be read through their public accessors, with sorting behavior unchanged.

In SortComparator.compare, kinds 5 and 6 cast each argument to kotlin.Pair and pass its b field, cast to String or Long, into CalendarComposablesKt.compareNullable. The default branch does the same with Long but swaps obj1 and obj2 to sort in descending order. The name b is unclear and is not part of Pair's documented API, so I am switching to getFirst(). That matches how the surrounding code treats b as the first component. I keep the casts and the argument swap exactly as they are. The descending order stays the same, and a first element of the wrong type still throws ClassCastException.

The same field-style access appears in other places: b becomes getFirst(), c becomes getSecond(), and for Triple, d becomes getThird(). This covers the other SortComparator, PieChartDrawer, ParticleSpawnJob, StatsSummaryComputation and the rest, and each needs the same edit. A test should sort lists of Pairs under kinds 5, 6 and the default. It should confirm ascending String order, ascending Long order and descending Long order, and it should include a null first element to check how compareNullable places it.